Frame monitoring should run on androidx JankStats. The per-frame dispatch path still expects the old frame tracker and frame record types, so it no longer fits the collector, which now builds its tracker and buffers on JankStats and FrameData. The dispatch should take JankStats frame data and buffer only the frames JankStats flags as jank. It should still count every delivered frame and hand the batch off once it fills, so jank reporting keeps working after the move.

In case 0 of `DispatchRunnable.run`, the target is cast to `FrameMonitor` and the argument to `FrameRecord`. The code reaches the `FrameMetricsCollector` through the monitor's `callbacks`, which it treats as a `MultiCallback` and unwraps via `target`. It increments `frameCount` for every frame and appends to `pendingFrames` only when `recorded` is set. Once `pendingFrames.size()` reaches 500, it passes the list and the current count to the executor in a `DeferredRunnable` tagged "Max buffer size reached". The collector now declares its tracker as `JankStats`, its buffer as `ArrayList<FrameData>`, and exposes `executor`, `frameCount` and `pendingFrames` as `@JvmField`. So the casts and the buffered type here have to follow.

The fix is to change the casts to `JankStats` and `FrameData`, switch the filter from `recorded` to `isJank`, and reach the collector through the tracker's `listener` instead of `callbacks`. I cast `listener` through `Object` before `MultiCallback`, because its declared type probably isn't directly related to `MultiCallback`. I'd rather keep the existing dispatch shape than put this logic inside the collector. The runnable already carries the batching and hand-off behaviour, and the `@JvmField` exposure is there for exactly this access.

Edge cases stay the same as before. `frameCount` counts every delivered frame, so it can exceed the list size. After a flush, a fresh list is assigned instead of clearing the old one, because the executor still holds the old one. Other call sites that construct this runnable with kind 0 probably need a look, to confirm they pass a `JankStats` and a `FrameData`. A test should deliver 620 frames, 500 of them jank, and check three things: exactly one hand-off carrying 500 frames and a count of 620, the state reset afterward, and non-jank frames counted but never buffered.